In TranslateUtil's getTranslatePath, a local variable is called fileNameWithoutExtension, but it holds the file name with ".json" appended. The misleading name makes the translation lookup harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

getTranslatePath builds newPath from filePathWithoutName, fileName and ".json". It then builds fileName + ".json" again into a local called fileNameWithoutExtension. It logs that value and passes it to AssetsUtil.isFileExist together with filePathWithoutName. The value carries an extension, so the name says the opposite of what the code does. Anyone reading the existence check could wrongly think the extension is stripped. I'm renaming it jsonFileName. This is the same naming cleanup as file1, folder and cashJsonArray elsewhere, so the codebase reads consistently.

I considered reusing newPath, but newPath includes the directory and isFileExist takes the directory and the name as separate arguments, so a separate name-only value is still needed. The log message text "filePathlocate" stays as it is, so log output does not change. Behaviour is identical. A test only needs to confirm that getTranslatePath still checks for fileName + ".json" under the same directory.